The live-literal accessors behind the duration dialog have misleading names. The one called durationRangeEnd actually supplies the start of the minutes picker's range, not the end of anything. durationThreshold and durationMinimum are really the starting values of the hours (th) and minutes (tmin) state. durationMinutesStep is the factor that multiplies the hours value. Anyone tuning these literals, or reading the confirm arithmetic, is pointed at the wrong thing. Please give them names that say which dialog value each one feeds. Keep the literal keys, defaults and runtime behaviour exactly as they are.

Today the LiveLiterals object holds five Int literals for DurationDialog. Each has a backing default field, a lazily filled State holder and an accessor. When isLiveLiteralsEnabled is false, an accessor returns the default. Otherwise it creates a state via liveLiteral once, using the fixed key string and the default as seed, caches it, and returns its value. The defaults are 0, 0, 0, 0 and 60. The logic is sound. The problem is the vocabulary.

The names do not match what the call sites do with the values. In the dialog, durationRangeStart() is the first argument of the hours NumberPicker's IntRange. durationRangeEnd() is the first argument of the minutes picker's IntRange, so "End" is simply wrong. It is the start of a different range. durationThreshold() and durationMinimum() seed mutableStateOf in the th and tmin initializers, so they are initial values, not a threshold or a minimum. durationMinutesStep() multiplies th.value in the confirm handler, before tmin is added. It is the factor applied to th, not a picker step. The dialog's own state is named th and tmin, so I want the accessors to use that vocabulary too: thRangeStart, tminRangeStart, thInitial, tminInitial and thTimesFactor.

I am keeping this a pure rename across the value field, the state holder and the accessor for each literal. The other option is to leave the accessors alone and add doc comments explaining them. I reject that because the misleading name is what shows up at every call site, and comments on the declaration do not help someone reading IntRange(LiveLiterals.durationRangeEnd(), …). Renaming only the accessors and leaving the backing fields as durationX would keep two vocabularies in one object, so I rename all three pieces together.

The keys passed to liveLiteral and written in the @LiveLiteralInfo annotations must not change. They are what tie each state to a source location, and the offsets stay too. The existing comment notes that the two range-start keys differ only in the Row-1 segment and must stay unique so the two accessors do not share a state. I update that comment's reference to the renamed thRangeStart, and I check again that each accessor still passes its own key and its own seed field. A copy-paste slip during a mechanical rename could otherwise cross two states, for example tminRangeStart seeding from thRangeStartValue. Since four of the defaults are 0, such a slip would not show up in values alone.

Callers have to move in step. These are the two NumberPicker ranges in DurationDialog, the th and tmin initializer objects, and the confirm class that computes (th * factor + tmin) times a further literal. Other references to the old names elsewhere in the project probably exist as well. I still need to search for them, because any leftover call fails to compile rather than failing quietly. The neighbouring accessors for the recliner buttons, dialog padding and motor-group text are untouched.

A test should pin down behaviour that must survive the rename. With live literals disabled, the five accessors return 0, 0, 0, 0 and 60. With them enabled, each accessor is backed by a distinct state, so changing the tmin range start does not move the th range start. Confirming with given th and tmin values should give the same result as before.